The search screen's method that clears the query and results on resume is named `reversedata`, which is misspelled and says nothing about what it does. It should have a clear, accurate name so readers don't misunderstand the resume behaviour or the comments that refer to it.

Today `onResume` calls `reversedata`, and that method blanks `etSearch`, clears `beans`, passes null to `adapter.setNewData` and brings back the history panel. "Reverse" doesn't describe any of that. A comment in `onCreate` also names it, explaining that `initUIView` has to run first because this method dereferences the adapter. I'm renaming it to `resetData`, which matches its doc comment about clearing keyword and results. I'm keeping it a plain rename rather than folding the body into `onResume`, because the method is public and may have callers elsewhere.

Behaviour and call order stay exactly the same. The `onCreate` comment has to change with the name so the ordering note about `initUIView` still reads correctly. Because the method is public, I'll search the project for other callers of `reversedata`, including tests, and update them. Existing resume tests should pass untouched, since only the identifier changes.